The recipe create screen has no test for a camera shot whose EXIF data says it is turned. Such a shot should end up as an upright copy with a small preview, and the raw capture should not be left in the app's temp folder. None of this is checked today, so a regression would go unnoticed. The camera-flow tests should also be reliable. A second test that captures through the app's file provider, or that starts the camera a little later than expected, should not fail because of leftover state or timing.

Right now the camera and gallery flow on the new-recipe screen is covered by a single test. Inside it, a local `add` helper taps the strip's first `addBtn`, clicks the popup item, and idles the main looper once. The test then reads `nextStartedActivityForResult` directly. This works while only one test goes through the camera. But the helper is trapped inside that test, and it assumes the activity-result launch has already happened after one idle pass. If the fragment does any off-main work before launching, such as preparing the temp file for `EXTRA_OUTPUT`, that read can come back empty. I want a shared `addFromPopup(activity, item)` that does the same taps and then polls with `waitUntil` until `peekNextStartedActivityForResult()` is non-null. Only then does it return the started intent. The existing test switches to it for both the photo and image paths, and its assertions stay as they are.

A second camera test brings up another problem. `FileProvider` caches its path strategy statically by authority in `sCache`. Each Robolectric test gets a fresh `filesDir`, so the second test would probably resolve its uri against the first test's root. The path would then point somewhere the new test never writes. Clearing that static map in a `@Before` through `ReflectionHelpers.getStaticField` is the least invasive fix. It is reflection on a private field, and the comment above it has to say why. The other options are a custom provider or a fixed test directory, and both would mean touching production setup for a test-only issue.

The new test signs in, grants `CAMERA`, opens the create screen, and starts the camera through the helper. It maps the output uri's `lastPathSegment` to `filesDir/add_recipe_temp/`, which is where I expect the provider path to land. If that mapping is wrong, the test fails loudly, which is fine. It writes a JPEG there and tags it with `ORIENTATION_ROTATE_90` using `ExifInterface.saveAttributes()`. Then it answers `RESULT_OK` with an empty intent, the way a real camera replies when it writes straight to `EXTRA_OUTPUT`.

For the checks, I read the fragment's view model rather than the UI. I find the `RecipeCreateFragment` in `supportFragmentManager.fragments` and wait until `viewModel.photos` holds two entries. The first entry is presumably the add tile, since the helper clicks the strip's first child for `addBtn`, so the shot is at index 1. I assert that `fullPath` is the original path plus `_rotate` and `previewPath` is the original path plus `_128`. Both files must be non-empty, and the original capture must no longer exist. Those are the properties I care about: an upright copy, a preview, and no orphaned raw shot. Checking exact pixel orientation would be brittle with a 64×48 solid-colour image, so I only check that both files exist and have content.

This relies on `viewModel` being reachable from the test and on the photo model exposing `fullPath` and `previewPath`. I still need to confirm that visibility. If they are private, the test won't compile and I'll have to widen them deliberately.

The imports need tidying as well. I need `ExifInterface`, `FileProvider`, `ReflectionHelpers`, `Before`, and `RecipeCreateFragment`. `RecipeFragment` and `assertNull` look unused here now, so they go.